GpsView, the text view that shows a GPS accuracy icon as its right compound drawable, relies on unclear, single-letter support-library names. It extends a class called `v` and loads its five accuracy icons through `a.b.a.a.a.a_2.c`. Readers can't tell what the view inherits or how the icons are resolved. It should extend and call the named support-library APIs, with the same behaviour as today.

Today GpsView extends `android.support.v7.widget.v`. It fills its `icons` array of five drawables by calling `a.b.a.a.a.a_2.c(getContext(), id)` with the resource ids 2131230981 through 2131230985. It then calls `setBounds(icons)` before the drawables go to `setCompoundDrawables`. The names give no hint of intent. From how they are used, `v` is probably `AppCompatTextView`, since this is a TextView with compound drawables in the v7 widget package. The `c(context, id)` helper is probably `AppCompatResources.getDrawable`. The same pattern is being renamed across the project, for example in DividedDrawable and in the preference fragment that now imports `AppCompatResources`. So I'm following that mapping rather than guessing another API such as `ContextCompat.getDrawable`, which handles vector drawables differently on older platforms.

The behaviour should not change. The accuracy step stays `minAccuracy / 3f`, the same five ids are loaded in the same order, and bounds are still set before the drawables are applied. I'm keeping the numeric resource ids as they are and not switching to `R.drawable` names here; that is a separate job. Inside the class I only write the fully qualified `AppCompatResources` call. A test should check that each icon slot is non-null after construction, that it has bounds set, and that the view is an `AppCompatTextView`.